The competitor-prices test carries its own private helpers: one that builds a started list screen and waits for its rows, and one that runs a SQL query on the company database. Other tests in the suite keep near-identical copies of the same logic, so every fix has to be made in several places and the copies drift apart. The test should use the suite's common helpers for opening list screens and querying app databases, and keep checking exactly the same things. The test file should be shorter, and the history list should still be fully drawn before its rows are read.

Right now CompetitorPricesTest has two private helpers. `listed(Intent)` turns the started intent's component name into an Activity class, builds that activity with Robolectric, finds `R.id.listView1`, and waits until the adapter is set and `getChildCount() == getCount()`. `query(String)` opens a `DB_Empresa` on `MainMod.DB_EmpresaName` through the application context, runs a raw query, returns the first column of the first row or null, and closes everything. ProductPickTest has its own list helper, and EcnExportTest opens `DB_Empresa` by hand to run inserts. This is the same work written three ways.

TestSupport is gaining shared helpers: `query(db, sql, args...)`, `exec`, `rows`, and helpers for lists and views that ProductPickTest already calls as `TestSupport.list` and `TestSupport.view`. These open the database file directly with `SQLiteDatabase.openDatabase`, using the name under DBDIR or a full path. So in this test I change every `listed(...)` call to `TestSupport.list(...)` and every `query(sql)` call to `TestSupport.query(MainMod.DB_EmpresaName, sql)`. Then I delete both private methods. The SQL strings and the expected values stay exactly the same. The concatenated Concorrencia row still has to read `P001|Concorrente Sul|Campanha|0.45|N|` followed by today's date, and the counts still have to read "3 2".

I could move this test's `listed` into TestSupport unchanged. But the shared version has to fit every caller, and I have not confirmed that `TestSupport.list` waits for every row to be drawn the way `listed` did. The first two calls only use `getCount()`, so they are fine either way. The history screen is different: it reads `hist.getChildAt(0)` and looks up `R.id.concorrenteshistcol_Produto` in that row. If child views are not laid out yet, that lookup fails or reads something stale. So I add an explicit `TestSupport.waitFor(() -> hist.getChildCount() == hist.getCount())` before the assertions. This keeps the old guarantee in the one place that needs it and costs nothing if the shared helper already waits. Because the lambda captures `hist`, it has to be effectively final, and it is, since it is assigned once.

Querying the file directly instead of through `DB_Empresa` changes how the database is opened. It no longer goes through the app's own open path, which may do extra work on open; I haven't checked that. For reading back rows the app just wrote, a plain read/write open of the same file should be enough. `open` only prefixes DBDIR when the name has no "/", so `MainMod.DB_EmpresaName` has to be a bare file name. That is probably true, but I should check what value `importedCompany` leaves in it.

With the helpers gone, the `android.app.Activity` and `android.database.Cursor` imports are unused and go. `Application` stays because the test still keeps `app` for `importedCompany` and for building the intent in `open()`. DB_Empresa is only used by the deleted `query`, so nothing else in this file depends on it. In the other test files the same work is happening at the same time: ProductPickTest switches to `TestSupport.view/list/views`, and EcnExportTest switches to database helpers keyed by `MainMod.DB_EmpresaName`.

The test itself pins down behaviour that should not move. Both pickers list two entries. Saving finishes the activity and stores one Concorrencia row with the chosen competitor and observation, price 0.45, EnviadoECN 'N' and today's date. There are three observations and two competitors afterwards, and the history shows one line for "Agua Mineral 1.5L". If it passes unchanged after the switch, the shared helpers behave the same as the private ones did.